The proxied-call confirmation sheet on the dialpad still styles itself with the old `theme` package. Its colour tokens have narrow names like `shortCodel2Neutral`, `helperMessagel2Neutral`, `prominentSheetContainerl2Neutral` and `whitel2Primary`, and its text uses the old `caption` style. Other call-related screens are moving to the shared Spruce design system, so this sheet would look out of step and would keep the old theme package in use. It should use the Spruce theme, colours and typography. Layout, strings and the call action stay as they are, and light and dark mode must still pick matching audio colours.

Today `DialpadPlacePoxyCallSheet` wraps its content in `AppTheme` from the old `theme` package. It reads `AppColorProvider.colors` and `AppTextStyleProvider.textStyles` for every colour and text style. Inside the theme it calls `ProvideAudioColors`, which picks `getDarkColors()` or `getLightColors()` from `AppColorProvider.colors.isDark`. Below that come the large bold number label, two or three caption-style helper texts, a rounded surface box holding the privacy explanation, a tinted call icon, and a "place call" label. All of these point at old, component-specific tokens.

The need is consistency. `NumberToCallSheet`, the channel picker and the mobile-phone ring section are all moving from their old providers to `SpruceColorProvider`, `SpruceTextStyleProvider` and `SpruceTheme`. This sheet belongs to the same call flow. If I leave it alone, the old theme package stays in use and the sheet drifts visually from its neighbours.

For the wrapper, I import `app.theme.SpruceTheme as AppTheme`. The same aliasing is used in the sibling files, so the `AppTheme { ... }` call in the body does not need to change. I don't want a shim that forwards the old `AppColorProvider` to Spruce. The other screens import the Spruce providers directly, and a shim would keep the old names alive, which is probably the opposite of the goal. So the colour and text-style reads use `SpruceColorProvider.colors` and `SpruceTextStyleProvider.textStyle` by their real names.

Mapping tokens is the part that needs judgement, because Spruce has a smaller semantic palette. `helperMessagel2Neutral` and `shortCodel2Neutral` both become `textSecondary`, which means the big number label and the helper texts now share one colour. `prominentSheetContainerl2Neutral` becomes `surface`. `whitel2Primary`, the tint of the call icon, becomes `onPrimary`, because the icon sits on a primary-coloured circle. The old `caption` style becomes `bodySmall`, matching what the other screens use for caption-like text. Explicit `fontSize` and `fontWeight` values on the number and "place call" labels stay as they are; only their colours change.

The edge case that matters most is dark mode. The audio colour choice depends entirely on `SpruceColorProvider.colors.isDark`. That flag has to be provided by `SpruceTheme` and has to mirror the system mode the way the old flag did. I should also confirm that `ProvideAudioColors` still sits inside the theme, so the provider has a value when it is read. Every other file that imported the old `theme` package needs the same move. Some of them read values through different forms (`.current`, `.current()`, `.colors`), and these all converge on `.colors`, `.textStyle` and `.uriHandler`. Whether anything else still imports the old package needs a look before it can be deleted.

A test should pin down the visual result in both modes. Screenshot tests of the sheet in light and dark themes would catch a wrong `isDark` or a token mapped to the wrong role. The most important check is that the call icon stays legible against its background with `onPrimary`. A simple composition test should also confirm that tapping the icon still calls `startCall` with `proxyCallDialpad.callNumber`. Finally, the privacy text should still show `proxyCallDialpad.toName` inside the formatted `to_keep_your_number_private` string.